Tapping a server row right after the server list is replaced crashes the app, because the tap is handled before the list has been laid out again. Such taps should simply do nothing. Separately, flag images should load for every country code whatever the device language; under some languages (Turkish, for example) the lowercased code does not match the drawable name.

The click listener reads serverViewHolder.getAdapterPosition() when the tap happens and passes servers.get(...) of that position to listener.onServerSelected. When the adapter's data is swapped, probably through updateServers with a full data-changed notification, existing holders report RecyclerView.NO_POSITION until the next layout pass. Indexing servers with that value throws. Binding the server at bind time instead would pick the wrong item after shifts, which the existing comment already rules out. So I keep the click-time lookup and skip the call when the position is NO_POSITION. I also update the comment to say that such a tap is ignored. The test should replace the list with a single "IT" server, then click the old Germany row before any layout, and expect no crash.

The flag lookup lowercases server.a() with the default locale. Under Turkish, "IT" becomes a dotless-i name, so getIdentifier returns 0. Locale.ROOT makes the lowercasing independent of the device language. The file probably already imports Locale, since it calls locale.getDisplayCountry(), but that still needs a check.